Analytics screen IDs are scattered as bare numbers, like 100 for Welcome, 0 for Splash and 91–96 for the register and terms screens, across several activities and fragments. These should refer to one shared set of named screen identifiers, so the values stay consistent and easy to audit.

Right now WelcomeActivity reports its view with sendViewScreen("Welcome", 100). The only thing that explains the 100 is a nearby comment. The same pattern repeats in SplashActivity, WebViewFragment and the register fragments, each with its own literal. The numbers probably mirror fragment identifiers the home screen already tracks. Keeping them as separate literals means they can drift apart, and a reader can't tell which screen a number belongs to. I'll point every call at named constants on HomeFragmentManager, because that class already acts as the registry for screen identity. I won't create a separate analytics constants class.

In WelcomeActivity that means importing HomeFragmentManager and passing FRAGMENT_WELCOME. The screen name "Welcome" stays as it is. That constant has to equal 100, or analytics reports will silently change. The same applies to the other screens: Splash 0, Registration 91, New user 92, Forgotten password 93, Terms 95, Data terms 96, Rewards 6. The comments that quote the literal numbers will likely need updating too. A test should assert each constant's value, so the reported IDs stay the same.